The Program A theme and settings test setups each repeat the same raw-socket boilerplate to register a throwaway user and wait for the server's reply before signing out. This duplication clutters the tests and makes the setup harder to maintain. Each setup should read as one short step.

In ProgramAThemeTest the @BeforeClass setup opens a Socket to 127.0.0.1 on server.getPort(). It writes two frames built with StreamReaderTest.frame (types 60 and 61, carrying "themer" and "pw"), then spins on a StreamReader until a packet of type 97 arrives, and closes the socket. ProgramASettingsTest has the same block with "setme". I want one Emulator helper that takes the server and a user name, does the connect-and-wait, and hands back something closeable. Each setup then collapses to Emulator.client(server, name).close(), and the java.net.Socket import goes away.

I'll keep the password and frame types identical inside the helper, so the server sees the same two frames and the wait still ends on type 97. The rest of the setup stays as it is: Client.getInstance().close(), Navigator.showMain() and the SignInScreen cast. Alongside this, ProgramBChatTest's read and readText share one loop, with a flag for whether ids 53, 100 and 25 are left out. The existing tests should still pass unchanged and cover the refactor.